SwitchFunction1 is still built on the project's own function base types, BaseLambda, UnaryFunction and UnitValue. Classes around it, such as MultiCaseLambda and NoOpErrorHandler, already extend Lambda and implement Function1. That mismatch hurts. SwitchFunction1 hands a MultiCaseLambda and a CallbackDispatcher to client.request, and it casts its fourth capture to a function type before passing it to HostView.bind. I want SwitchFunction1 on the standard Kotlin function types, returning the standard Unit, with no change to how any of its branches behave.

Today SwitchFunction1 extends BaseLambda and implements UnaryFunction. Its invoke switches on caseId. Case 0 issues a request through client.request, passing a MultiCaseLambda and a CallbackDispatcher, and returns UnitValue.INSTANCE. The default branch casts its argument to Boolean and calls hostView.bind with the fourth capture cast to UnaryFunction. If the flag is set it posts a HostViewRunnable, then returns UnitValue.INSTANCE. MultiCaseLambda already extends Lambda and implements Function1, and CallbackDispatcher and NoOpErrorHandler are moving to the same Kotlin types. SwitchFunction1 is one of the classes still on the older abstractions.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return values to kotlin.Unit.INSTANCE. The cast in the default branch matters most. If it stays as UnaryFunction while callers now pass Kotlin Function1 lambdas, it throws ClassCastException. So it becomes Function1, and HostView.bind's parameter type needs a check to make sure it accepts Function1. I am not wrapping or bridging between the two interface families. That would keep the duplicated types alive, and the classes nearby are dropping them too.

The constructor and the super call keep their shape. The caseId values, 0, 1 and any other, keep routing the same way, and the @Override comment changes to name Function1. Remaining uses of BaseLambda, UnaryFunction and UnitValue elsewhere still need a look, so that nothing compares results against UnitValue. A test should invoke case 0 and the default branch and assert that each returns Unit.INSTANCE. It should also pass a Kotlin Function1 as the fourth capture and confirm that bind gets it without a cast failure.